The theme item classes used by the themes screen do not build cleanly. The `ServerThemeItem` constructor runs a null check on its id before calling `super()`, which Java rejects, because the superclass call must come first. The null checks throughout these classes also go through a helper called only `e`, which is hard to read and does not match the `Intrinsics.checkNotNullParameter` calls used elsewhere in the app. I want these classes to compile, to read clearly, and to keep rejecting a null id, theme or themes list exactly as they do today.

Right now `ServerThemeItem`'s constructor calls `Intrinsics.e(itemId, "id")` and only then calls `super()`. Java does not allow a statement before the superclass constructor call, so this constructor is the actual build error. The copy helpers for `ServerThemeItem`, `RandomThemeItem` and `OwnThemeItem` pick each field from either the existing item or the new argument, based on mask bits, and then run the same `e` check on the resulting id, theme or themes list before building a new instance. What `e` does is unclear from its name alone, but its arguments are a value and a parameter label, so it is probably the same non-null parameter check that the other files I am touching call `checkNotNullParameter`.

For the constructor, I could move the check after `super()`. Since `super()` takes no arguments, I can simply drop the explicit call and let Java insert the implicit one, which has the same effect. I still need to confirm that `ThemeItem` has an accessible no-argument constructor. Then every `e` call becomes `Intrinsics.checkNotNullParameter` with the same labels, so any error still names the offending parameter. The assignments and mask logic stay as they are. I also need to check that the `Intrinsics` import in this file points at `kotlin.jvm.internal`, and whether anything else still refers to `e`.

A test should pin down three things. Constructing each item with a null id must fail. The copy helpers must reject a null theme or themes list. When the mask bits for locked, isNew, selected and theme are set, the copy must keep those values from the source item.